Across the codebase, lambdas, composables, coroutine bodies and database callables return the unit value through an unclear alias, N4.x_2.a, instead of the standard Kotlin unit. The code should use kotlin.Unit.INSTANCE directly and consistently so it reads plainly and matches what Kotlin callers expect.

In DoneStateAction, g creates the action, runs invokeSuspend with a local unit, and returns that unit. invokeSuspend calls $onDone.b() when the state's done flag is set and then returns N4.x_2.a. That value is meant to be Kotlin's Unit, but the alias N4.x_2 hides this from readers. Every other Z4.e_2, Z4.f and Callable implementation that returns unit uses the same alias, so this is a sweep rather than a fix to one class. I am replacing the alias with kotlin.Unit.INSTANCE everywhere instead of adding a local helper or keeping the alias, because callers may compare the result against the real Unit.

Behaviour in DoneStateAction stays the same. The unit is still passed into invokeSuspend, the done check and the $onDone call are untouched, and only the returned object's name changes. Anything that still references N4.x_2 needs checking, and probably should go once nothing uses it. A test should confirm that g and invokeSuspend return kotlin.Unit.INSTANCE and that $onDone fires only when done is true.